The test helper that types a string through an on-screen keyboard fails on any character that is not on the current letter page, such as digits or punctuation. It can only tap the key or its other-case letter. Tests need it to type symbol characters too, the same way a user would, by switching pages and then coming back.

Today `type` waits with `idle()` and `frame()` for each character, then taps either the key for that character or the key for its other case. When neither key is on the keyboard, as with a digit or a symbol on the letters page, it still taps the other-case code, which matches nothing. I want it to go where a finger would: tap -8 (?123) to reach the symbol page, and if the character is still missing, tap -303, the symbols' shift, for the second page. Then it taps the key, and taps -8 again (ABC) to return, so the next letter starts from the letters page.

I decide whether the character is "shown" once, before any switching. I do that instead of looping over pages, because there are only two symbol pages and the key codes are fixed. One assumption is that -8 returns to letters from either symbol page. Nothing frames between the taps, so `hasKey` probably reflects the new page directly; that needs a check. A test should type a mixed string, such as letters, a digit, and a second-page symbol, and it should assert both the committed text and that the letters after the symbols still come out in the right case.